Three problems on the small home screen. Tapping a popup of type "3" can open the seckill zone once for every seckill module instead of just once. Pulling to load more while logged out leaves the load-more spinner running. A failed "guess you like" request replaces an already loaded home page with the failed state. All three should behave sensibly.

For popup type "3", the handler loops over every entry in mData and opens SeckillZoneActivity for each one whose asseType is 19. If the page has several such modules, several activities stack up. I only want one. So I'll pick the first module with asseType 19 with firstOrNull and run the same block on it. The existing when on asseType stays in place and still reads that module's start and end time through DateUtils.dateStringToLong. If there is no such module, nothing opens. I need to update the comment to match.

onLoadMore returns early when the user is not logged in but never tells homeRefreshLayout to stop, so the footer keeps spinning. I'll call finishLoadMore before that return. guessFail shows the toast and then always calls showLoadFailed. That wipes out modules that loaded fine just because the guess-like page failed. I'll gate showLoadFailed on mData.isEmpty(). Per the existing comment, guessComplete still ends the spinners, but that's worth a quick check.

Tests should cover three things. Type "3" with two seckill modules opens exactly one activity. Logged-out load-more stops the spinner. A guess failure with data already loaded keeps the content visible, while a guess failure with no data still shows the failed state.